The binding base classes, such as SortNameItemBindingBase, extend and import the unclear names k_2 and d_2 from androidx.databinding. They should use the real androidx.databinding types, ViewDataBinding and DataBindingComponent, so the bindings compile against the actual library and are readable.

SortNameItemBindingBase extends k_2 and takes a d_2 as its first constructor argument. It forwards to super(_root, 0, _bindingComponent). The names are unclear and probably do not match the public data binding API. The real base class, ViewDataBinding, takes the binding component first, then the root view, then the observed-field count. So swapping the imports alone is not enough: the super call also has to become super(_bindingComponent, _root, 0). The 0 stays, since this item observes no fields, and the field assignments for imgSortName and txtSortName stay as they are.

The same swap is needed in every sibling binding base. These include ItemImageBindingBase, MediaItemBindingBase, CountryItemBindingBase and KeypadBindingBase. RemoteSettingsBaseBinding keeps its count of 1. Any remaining references to k_2 or d_2 elsewhere in the project still need a look. A test should check that a subclass builds with a null component, and that getRoot returns the passed view.